The profile-edit view callbacks have misleading names. The one that sets up the nickname editing screen reads like a "nickname saved" event. The one that closes the screen after a save is named for summaries but also fires on another save path. Rename both so each name says what it does.

When the type is TYPE_NICKNAME, the activity calls onNicknameModified. That method does not react to a modification at all. It sets the title to modify_nickname and makes the nickname field and the edit counter visible, so it really shows the nickname editor. Meanwhile onSummaryModified just calls finish(). The presenter calls it from the catModifySummery success callback, but also from a separate success path that stores the user with SPUtil.saveUser, which is not a summary save. Both names mislead anyone reading the presenter or the contract. I'm renaming them showNicknameEditor and onModified to describe their behaviour. Splitting the finish callback into one per edit type would add methods whose bodies are identical.

The renames have to land together in the ProfileEditContract view interface, in the activity's overrides and switch case, and in both presenter call sites. Any other implementer of that view interface still needs a look. Behaviour stays the same, so a test should check that the nickname type shows the editor, and that each presenter success path calls onModified and closes the screen.